When the device is offline, every connectivity check that is not silent starts a new background thread that shows the "No Internet connection" toast and then keeps looping forever. Repeated checks pile up threads that never end and waste resources. The toast should still appear when a check finds no connection, and a check should leave no lingering thread behind. The offline test suite should pin down both behaviours.

Right now, when `hasConnection` finds no active network and the check is not silent, it starts an anonymous `Thread`. That thread calls `Looper.prepare()`, shows the toast through `McdApp.context` and then calls `Looper.loop()`. Nothing ever quits that looper, so each failed check leaves a permanently looping thread. The existing comment says a Toast needs a looper, and that is true. But the app already has one: the main looper.

I'll post the toast to `new Handler(Looper.getMainLooper())` instead of starting a thread. I'm not keeping the thread and quitting its looper after a delay. Posting to main needs no lifecycle management, and it runs the toast where UI work belongs anyway. The try/catch with `Crashlytics.logException` stays, so the result is still returned if posting fails. The comment changes to say "posting" instead of starting a thread.

The test should make the Robolectric `ConnectivityManager` shadow report a null active network. It should count the threads whose stack contains `android.os.Looper.loop`, then call `api.hasConnection()` several times, asserting false each time. After a short sleep and idling the main looper, it should check that `ShadowToast.getTextOfLatestToast()` is "No Internet connection" and that the looping-thread count has not changed. The sleep gives the old code time to start its looper threads, so the test really catches the leak. Counting by stack trace is a bit indirect, but it needs no hook into the production code.

Separately, the upload methods in `ApiGateway` now call `handler.onFailure` on exceptions and when the file is missing, instead of failing silently.